The diagram editor still uses the old names for the command action, the model observer interface and its event, the editor canvas, the base figure type and the editable text figure. The rest of the code now uses one shared set of names for these, including callers such as the create-action-state mode and the property panels. The editor should use that same set, so the code builds and reads the same everywhere. Its behaviour must not change: the same command names, the same repaint on model events, and the same in-place text editing when the window loses focus.

Today the editor implements `DiagramObserver` and receives a `DiagramEvent` in `onEvent`, which simply calls `repaintCanvas()`. It registers with its `PresentationManager` through `addListener(this)` and unregisters in the dispose path through `removeListener(this)`. Its `actions` array builds one `CommandAction` per command name. It creates an `EditorCanvas`, although the field is already typed `DiagramCanvas`. It casts selected figures to `ActionFigure` and looks for `StereotypeFigure` instances that are in editing state. Elsewhere, the `Callback` interface now declares `onEvent(ChangeEvent3)`, `BodyFigure` extends `DiagramElement`, and the property panels and the new main window build `ActionCommand` instances. `CreateActionStateMode` takes the result of `getEditingElement()` as an `AbstractTextNode`. So this editor is the part still holding the old names, and it has to follow.

I am treating this as a pure rename. The editor will implement `Callback`, and `onEvent` will take a `ChangeEvent3`. It will register and unregister with `addChangeListener` and `removeChangeListener`. I still need to confirm that `PresentationManager` exposes those method names and accepts a `Callback`. Otherwise the editor would compile against the wrong overload or not compile at all.

The same applies to the other types. The actions become `ActionCommand`. The canvas is constructed directly as a `DiagramCanvas`. The cast in `selectInRectangle` becomes a cast to `DiagramCanvas`. I keep that cast, which is now a no-op on the declared type, rather than removing it in the same step, so the edit stays mechanical. Figure casts use `DiagramElement`, and the text-editing lookup uses `AbstractTextNode`. This includes the return type of `getEditingElement()` and the local in `onDeactivated()`.

I could have written adapters that keep the old names and forward to the new ones. But the callers in other files already use the new types directly, so an adapter would only leave two names for one concept. The comment in `hasEditableSelection` that names the figure type also needs updating to say `DiagramElement`, so it does not point to a type that no longer exists.

The comment above `actions` notes a sharp edge. If a name is missing from `actionMap`, the lookup returns null, and the later `setEnabled` calls throw a `NullPointerException`. So the command strings must stay exactly the same, down to the `%true` and `%false` suffixes, and only the class that wraps them may change. The `onDeactivated` path keeps building a fresh action for "ModifyName" rather than taking one from the map. It runs that action while the figure is still editing and only then calls `setEditing(false)`. The rename must not reorder those steps. `getEditingElement()` must still return null once the canvas has been cleared. It must also still break on the first matching figure in selection order. `hasEditableSelection` must still treat a single locked figure as not editable.

Other files that still reference `CommandAction`, `StereotypeFigure`, `ActionFigure`, `EditorCanvas` or the old observer types need the same treatment. I will search the project for each old name rather than assume that only the files I know about need it.

For tests, I want the following pinned down:
- every entry in `actions` resolves to a non-null action by its unchanged name;
- firing a model change event through the presentation manager repaints the canvas;
- after dispose, no further events reach the editor;
- `getEditingElement()` returns the first selected text node that is editing, or null when there is none;
- deactivating the window during a text edit posts "ModifyName" and leaves the figure no longer editing.